The ad list adapter class is being renamed from GreenpAdAdapter to AdListAdapter across the SDK. The native ads queue callback still casts to and imports the old name, so it breaks once the rename lands. It should use the new adapter name and behave exactly as before.

NativeAdsQueueCallback looks at the RecyclerView. If an adapter is already attached, it casts that adapter to GreenpAdAdapter and passes the native ad queue in through setNativeAdListData. If there is no adapter yet, it parks the queue in uAdNativeAdsQueue.element so the adapter can take it when it is created. That split by adapter presence is correct and stays as it is. The only issue is that the cast and the import name GreenpAdAdapter, so the class stops compiling once the adapter is called AdListAdapter.

The fix is just to change the import and the cast to AdListAdapter and leave the null check and the deferred path alone. SlideAdCallback and RewardManagerCallback do the same cast and get the same treatment. I should still check that AdListAdapter keeps setNativeAdListData with the same parameter type. A test should cover both cases: an attached adapter receives the queue, and with no adapter the queue lands in the ref.